The shared static field that ApiClient fills when a request fails is called SessionState.authToken. It never holds a token: it holds the user-facing error text (bad request, internal error, server issue, timeout, connectivity). Anyone reading a caller that checks "authToken" after a null response assumes the wrong thing. The POST helpers also name their body parameter "eswk", which says nothing about what it is. Please give the field and the parameter names that describe their contents, and update every reader and the tests. Requests, messages and return values must behave exactly as before.

Today every request path in ApiClient except the UnknownHostException branch of the errorStatus method reports failure through SessionState.authToken. fetchStream returns null on a non-200 reply after writing bad_req, internal_error or server_issue into it. On an UnknownHostException it stores device_connectivity and throws a ServiceException carrying the same text. On any other exception it stores the exception message, or network_error when that message is empty, and throws with that text. postEncrypted and postJson follow the same scheme with a switch on 400, 500 and default. The method with the labelled errorStatus block adds a 504 timeout case and a SocketTimeoutException/TimeoutException path. Nowhere in these paths is a token put into the field. The comments already say callers "must read the message left in SessionState.authToken", which shows how misleading the name is.

The cause is only naming. The field is a public static String in SessionState, and callers across the app read it after a null or thrown result. The name makes it look like credentials, so someone could easily treat it that way. This matters most in postEncrypted, whose doc comment talks about storing a renewed token on 200. The body parameter "eswk" has the same problem. In both postEncrypted and postJson it starts as the plain JSON text. It is hashed for the "hash" header, briefly gets "\nHash : " appended, and is then overwritten with the ciphertext, or with "" when there was no body. "requestBody" describes every stage of that.

I could keep authToken and add errorMessage next to it as an alias. Java has no aliasing for a plain static field, though. Two fields would drift apart as soon as one writer missed the other, so a single clean rename is better. The field is assigned in many places in this file, and every assignment and every use inside the ServiceException constructors changes together. That keeps the "one message" rule that the comments describe. Comments that name the field are updated too, so they keep matching the code.

The behaviour has to stay byte-for-byte the same. The same string resources go to the same branches, and every existing null return and throw stays where it is. In postEncrypted and postJson the UnknownHostException branch still stores network_error but throws device_connectivity. In the errorStatus method the UnknownHostException branch throws without setting the field at all. I am not changing either of those in a rename. If they need fixing, that should be a separate, deliberate change. The parameter rename has to cover each reuse of the variable: the logD call, the isValidString check, the encrypt and hash inputs, the reassignments, and the final getBytes("UTF-8").

Outside this file, the declaration in SessionState changes, and every reader of SessionState.authToken across the app has to move to errorMessage. A project-wide search should find them, since a missed one will no longer compile. Nothing should still read the old field, because it is removed rather than kept. I am also taking the chance to rename a few unclear identifiers in nearby callers.

ApiClientTest should pin the contract under the new name. A request with no token for merchant M2 comes back as 401, and that must give null with server_issue in errorMessage. A body encrypted under a key the server does not hold must give null with bad_req. A connection to a closed port must throw a ServiceException whose message equals errorMessage. Together these cover the default branch, the 400 branch and the exception path.